The swipe-button callback and its separate touch-listener classes have drifted apart. When a row is pressed, the callback still installs the old touch-down listener class, not the one the rest of the swipe flow now uses. Listener classes also cannot ask the callback to run its animated-touch step. Swipe buttons should show, animate and release correctly again, and the project should build consistently.

Right now `attachTouchDownListener` sets a new `SwipeTouchDownListener` as the RecyclerView's touch listener. It passes along the canvas, view holder, dX, dY, action state and active flag. The swipe flow now starts from `SwipeStartListener`, so I switch to that class and keep the same constructor arguments. The listeners live in their own classes. They reach back into the callback only through static bridge methods, most of which take the callback instance, such as `callPrepareSwipeView`, `callAttachTouchDownListener` and the getters and setters for button state. `attachAnimatedTouch` has no such bridge, so an outside listener cannot reach it. I could widen that method's visibility, but a static `callAttachAnimatedTouch` that forwards every argument unchanged matches how every other listener talks to the callback. It also keeps the internals where they are.

Other parts of the swipe code are being renamed as well. The listeners now call `updateChildrenClickable` in place of `callSetChildrenClickable`. `ButtonsState` is now referred to as `LEFT_VISIBLE`, `RIGHT_VISIBLE` and `GONE`. I still need to check that this class defines those names and uses them internally. A test should check that a touch down installs `SwipeStartListener`. It should also check that the new bridge passes dX, dY, action state and the active flag through to `attachAnimatedTouch` untouched.